GdgPayFragment.getInstance keeps each newly created fragment in a static field, overwriting the previous one. That class-level reference keeps a fragment, and through it its BaseActivity, alive longer than needed. Callers should just get a fresh, unshared fragment instead.

Right now getInstance builds a new GdgPayFragment on every call, stores it in the private static gdgPayFragment, sets its BaseActivity, and returns it. So the static is never reused as a cached singleton. It only holds whatever fragment was made last. That keeps a fragment tied to an activity reachable from the class after its screen goes away, and the doc comment even documents the overwrite. Within the lines I'm touching, the field is only written and read in getInstance. I should still search the rest of the class for other reads before I delete it.

I'll drop the static field, use a local variable inside getInstance, and adjust the Javadoc so it no longer mentions the overwritten static reference. I keep the note about the arguments read in init(), because getArguments() is still used without a null check. I'm not making it a real cached singleton, since each caller already expects a fresh instance bound to its own activity. A test should check that two calls return distinct instances, each with the BaseActivity it was given.